DeepLinkActivity imports an annotation `android.support.annotation.a_2` and uses it on the `savedInstanceState` parameter of `onCreate`. No such annotation exists in the support library, so the class does not compile. It should use the standard nullability annotation so the activity builds and the signature reads clearly.

DeepLinkActivity's `onCreate` takes a `Bundle savedInstanceState` annotated with `@a_2`, imported from `android.support.annotation`. The meaning of that name is unclear, and the support annotations package has nothing called that, so the import cannot resolve. `savedInstanceState` really can be null on a first launch, and the method passes it straight to `super.onCreate`. The correct annotation is therefore `Nullable`, which also matches the usual framework signature. I am swapping the import and the parameter annotation and leaving the rest of the method as it is, including the null checks on `getIntent()` and `getIntent().getData()`.

The same odd annotation names probably appear in other files, such as the base activity, and need the same fix. I still need to check that the project depends on the support annotations artifact rather than AndroidX. There is no runtime behaviour to test. A successful compile of the module is the real check, and a lint pass would confirm that the nullability annotations are recognised.